The ScreenScaler instance in MemoWriteActivity is held in a field called titleBarStyler. The quiz and story detail screens hold the same kind of object under other names again. Whoever reads these activities has to work out each time that these are the same helper. The field should carry one consistent name that says what the object is, with no change in behaviour.

In MemoWriteActivity the ScreenScaler is created in the setup code that also initialises the ads and tracking. It is stored in titleBarStyler, and setupViews then uses it once, calling setViewHeight on titleBarView with 100. QuizDetailActivity calls the same object titleBarHelper, and StoryDetailActivity calls it toolbarStyler. All three use it the same way, so the only problem is naming. The names suggest the object is tied to the title bar, when it is a general scaling helper. I could keep a title-bar-flavoured name in all three, but naming the field after its type, screenScaler, fits better if it ever sizes other views.

The rename touches only the declaration, the assignment and the single setViewHeight call in each activity. The existing comment says the intent must be read before setupViews. That ordering should stay exactly as it is. I still need to check that no other reference to titleBarStyler remains in this file, for example in a listener. No new test is needed. A build plus opening each screen to confirm the title bar height is unchanged is enough.